NetworkAuthServiceImpl no longer compiles against the current network-auth SDK and the reworked DebugSettingsPreferences. The request config has renamed its oauth parameter, and the Brass environment is now exposed as a property rather than a getter. Bring the service back into line so it builds and network authentication keeps working.

Today the service builds a NetworkAuthRequestConfig from clientId, an oauth map copied out of tmoIdNetworkConfig.oauth, and isDynaTrace = false. The config type has changed: the map now goes in a parameter named oauthParams, and isDynaTrace is no longer something I pass, so both spots need updating. It also reads the environment through debugSettingsPreferences.getBrassEnvironment(), but that is now a Kotlin property, brassEnvironment. Other callers such as TmoNotificationManager, DatSdkAgentImplHandler and ConfigurationRequestCallable move to the same property access, so this is a mechanical migration and not a change in behaviour.

I keep everything else as it is. The clientId still falls back to NETWORK_AUTH_CLIENT_ID. The map is still copied into a fresh HashMap, and getDatSdkAgent still logs the environment and still throws a NullPointerException when "client_id" is missing. I should still check whether the config now sets the DynaTrace flag to something other than false by default. A test should confirm that the oauth entries reach oauthParams unchanged and that the environment from brassEnvironment is what goes to the agent.